The family UI cards draw their text through an opaque helper, `F.z1_2.b`. The name says nothing about what the call does, so the code is hard to read and maintain. These text calls should go through the standard Material3 text composable instead, with the same strings, colors, styles and layout as today.

In this card, the weekly karma line ("+N кармы за реальные отзывы за неделю") is drawn with `z1_2.b`, imported from package `F`. It takes the string, the `onSurfaceVariant` color, the `bodySmall` style, the composer and a trailing 65530 mask. That matches the parameter shape of Material3's `TextKt.Text`, whose argument list lines up one for one. So I can swap the import and the call name without touching any argument. I prefer this to wrapping `z1_2` in a local helper, because a wrapper would keep the opaque name alive underneath.

The same helper is called in ScenarioResultCard, MemberCardContent, CardContent and ConnectionCardContent. Those files need the same replacement and the import, and the remaining files probably need checking too. Since the arguments are passed unchanged, behaviour should be identical. A screenshot or UI test should confirm that the karma text, its color and its style render exactly as before.